The health-checkup sync tests tap their way through the flow by view id alone. They never check what the user actually sees on each screen. The agree button, the simple-certificate confirm screen, the loading screen's fourth step and the popups could show the wrong label, title or buttons, and every test would still pass. The tests should pin the visible wording at each step: button labels, screen titles, step text, and the default title and buttons of popups shown without their own. Copy or layout regressions in this user-facing flow should then fail a test instead of slipping through.

Today `agree` waits for the bottom sheet's dialog, sleeps past the 800 ms tap throttle, and clicks `R.id.agreeBtn` without reading it. `confirmApproval` waits for `certificateConfirmBtn` and clicks it. The scenario tests check only flow: that the loading activity finishes, that a dialog text appears, that `text4Tv` is visible, and that no activity is started. None of this proves the screens read correctly. A label bound to the wrong string resource, or a popup that loses its default title, would go unnoticed.

I keep the helpers and the flow as they are and add checks at the points where the test is already looking. In `agree` I read `agreeBtn` as a `TextView` and assert it says `health_agree_button` before clicking. In `confirmApproval` I check that the texts gathered from `containerFl` include `simple_certificate_request_title`, and that the confirm button reads `R.string.ok`. There I reach for `RuntimeEnvironment.getApplication()`, because this static helper probably cannot use the instance `app` field. For the loading screen, a visible `text4Tv` is not enough, so I also assert that the root's texts contain `health_scrap_loading_step4`. I prefer matching against string resources over hard-coded Korean, so a translation edit does not break the tests. The exception is the site's own error message, which comes from the fake server and stays a literal.

The popups are the edge case that matters most. The login-failure popup is shown with no title of its own, so its `titleTv` should fall back to `word_alarm`. The incomplete-approval popup is shown without a confirm listener, so `confirmTv` should read `ok` and `cancelTv` should be `GONE`. Those defaults belong to the popup class. I should confirm in that class that `word_alarm` and `ok` really are its defaults before I write them into the tests. `ShadowDialog.getLatestDialog()` is fine here, because the `await` on `dialogText()` has just guaranteed the right dialog is the latest one.

The new code needs `TextView` and `Dialog` imports, plus `assertTrue` if it is not already imported. The `texts(...)` helper must gather descendant text views, so I need to check that it walks nested groups. I am not changing any production code for this file. The tests now pin labels, titles, the step text and the popup defaults alongside the existing flow assertions.